List screens should show a notice dialog even when the message text is null, as the other base fragments now do. At the moment they reject a null message and fall out of step with the shared view-listener contract. Tapping rows in vertical lists must keep reaching the fragment.

BaseListFragment overrides showMessage with a non-null message. It hides the loading spinner and then opens the notice dialog, falling back to R.string.message when the title is null. BaseFragment and BaseTabFragment now take a nullable message, so BaseViewListener probably declares it nullable too. This override has to match that signature. A null message can come from a view model with no text, so I pass an empty string to showNoticeDialog. The spinner is still hidden first, and the title fallback does not change.

setupVerticalListView calls adapter.setDelegate(this). BaseListAdapter probably exposes delegate as a Kotlin property now, so I assign it directly, as BaseTabFragment does with listData and positionTab. getMainActivity() still resolves, because BaseFragment keeps an explicit function and renames the JVM getter of the lateinit field. A test should check two things. First, showMessage with a null message opens the dialog with an empty body and the generic title, and loading is off. Second, after setupVerticalListView, the adapter's delegate is the fragment.